The settings screens branch on handler message codes written as bare numbers, 4660 for an XML reply and 12287 for a network timeout. A reader can't tell what these mean, and the same literals are copied across many activities. The handlers should refer to these codes by meaningful names from one shared place.

In SettingTimeActivity the handler's switch on msg.what compares against 4660 and 12287. 4660 is the XML document reply: it calls changeState(0), casts msg.obj to StructDocument and checks its label. 12287 is the timeout: it calls changeState(0) and shows all_network_timeout. The same pair of literals appears in SettingGsmActivity, SettingGprsActivity, SettingAdminPwdActivity, MaSettingRsdActivity and other settings activities. Each copy is another place where a typo would silently stop a reply or a timeout from being handled.

I'll point these cases at named constants in com.database.MsgDefined, CMD_XML and CMD_TIME_OUT. One shared place is better than a private constant per activity, because the value has to match whatever code sends the messages. I'm relying on both constants holding exactly 4660 and 12287, and they have to be compile-time constants to be legal as case labels. That needs a check in MsgDefined. Behaviour should not change, so a test only needs to confirm that an XML reply still clears the loading state and a timeout still shows the toast.